The recruit home screen is written against opaque single-letter names: adapter listeners are set with `a(...)`, callbacks override `b(...)`, data goes in through `c(...)` and `b(...)`, and requests fire with `.b(subscriber)`. Listener types are imported as `cn.bingoogolapple.a.a.d` and `f`. No one can tell what these calls mean, and the screen also still uses `YebaPopupDialog` while other screens already use `PopupBuilder`. Please move this activity onto the readable adapter, listener, RxJava and popup APIs, with the same behaviour as today: the same clicks, data loading, paging and popup menu.

This activity wires five adapters (hot resumes, duties, newest resumes, bars, positions) and loads each from `ApiClient`. Today every step goes through names like `hotResumeAdapter.a(new cn.bingoogolapple.a.a.f() { b(...) })`, `dutyAdapter.a(position)` to fetch an item, `c(list)` to replace data, `b(list)` to append, `barAdapter.d()` and `positionAdapter.a()` for the backing lists, and `getDuties().b(errorSubscriber)` to start requests. The popup at the end is built with `YebaPopupDialog.create(this)`. It is unclear what any of these letters refer to, so the code is hard to read or change. Other activities, such as the employment list and goddess video screens, are moving to the same descriptive names in the same sweep, and this file has to match them.

The fix is a one-for-one renaming and no behaviour change. The item click interface `f` becomes `BGAOnRVItemClickListener` with `onRVItemClick`. The child click interface `d` becomes `BGAOnItemChildClickListener` with `onItemChildClick`. Item lookup becomes `getItem(position)`, list access becomes `getDatas()` or `getData()`, and replacing data becomes `setDatas`. Starting a request becomes `subscribe(...)`. The popup field and builder become `PopupBuilder`, including its nested `OnItemClickListener`. The employment list activity already imports `com.telvinia.yeba.dialog.PopupBuilder`, so that class exists. I'll keep all chained setters on the builder (`setAnchor`, `setBackgroundColor`, `setContentLayout`, `setRightMargin`, `setWidth`, `show`) exactly as they are.

The bar adapter needs care. It doesn't follow the same naming as the others: it reads items through `getData().get(position).getData()`, and its pages go through `setData` and `addAllLast` rather than `setDatas`. The employment list and comment adapters use the same `setData`/`addAllLast` pair, so this is probably a different base class with its own vocabulary. For its click listener I have to check which setter on that class takes a `BGAOnRVItemClickListener` and actually routes item taps, so the bar row still opens `EmploymentListActivity.startWithBarId`. I shouldn't just copy the name from the neighbouring adapters.

Paging has to behave the same way. `loadBars` still replaces the list when `pageNumber == 1` and appends otherwise, toggles `barLayout` visibility on an empty `metaDataList`, and passes pagination to `barList.setPageEntity`. Hot positions still show at most five entries through `subList(0, Math.min(5, positions.size()))`, which also covers lists shorter than five. The position adapter keeps both listeners. A row click opens `EmploymentActivity` and a child click opens `BarRecruitActivity`, each indexing into `getDatas()`. I won't reorder or merge them.

Other code has to move with this. The adapter classes themselves (`BarAdapter`, `DutyAdapter`, `PositionAdapter` and the resume adapters) must expose these names, and so must the `ApiClient` observables. Every other caller of `YebaPopupDialog` or the old listener imports needs the same update, or the build breaks. I'll search for remaining `cn.bingoogolapple.a.a` imports and bare `.b(` subscriptions across the module. `addSubscription` calls stay where they are, including their absence after `getBarList`.

Tests should check that the screen behaves as it does now. Tapping a hot or newest resume opens `ResumeActivity` with that item's id and nickname. Tapping a duty starts `TalentsListActivity.startWithDuty` with the right duty. Tapping a bar opens its employment list. Position rows and their child buttons go to the right screens. Page one of bars replaces the list and later pages append to it. Hot positions are capped at five. The popup's first item still takes the `position == 0` branch.